The startup handler no longer builds against the rest of the app. The shared singletons (analytics, the category list model, the database holder) are now reached through their INSTANCE field. The web API client creates services through `create`. The listeners behind the update dialog's "アップデート" button and back key are being replaced. The launch sequence must keep its current behaviour: the optional and forced update dialogs, notification-open tracking, notices and data files, and category-history cleanup. Without this, the app cannot start.

The handler branches on a step index. For an optional update (request type 1), it shows a dialog with "あとで" and "アップデート". For a forced update (request type 2), it shows only "アップデート". Both dialogs set `params.k = false`, so a touch outside cannot dismiss them, and each has a cancel listener in `params.l` that handles the back key. Step 5 builds a NoticeAPI from `presenter.apiClient` for NoticeModel. The fallback step reads `CategoryListModel.categoryCodesForDeleteHistory` to clear old category browsing history. Notification details map to Firebase tracking events, and Undefined maps to null so nothing is logged.

These call sites use the old forms: `FirebaseAnalytics.track`, `CategoryListModel.categoryCodesForDeleteHistory`, `apiClient.b(...)`, and the DialogButtonActions and DialogCancelActions classes. The shared objects now expose their instance through INSTANCE, as the application class and the favourites code also show, and the client method is `create`. I switch this file to those forms rather than add shims that keep the old names, because every other caller is moving the same way. The dialogs get StoreLaunchClickListener for the update button and BackKeyListener for back. They keep the same presenter and mode argument, 0 for the optional case and 1 for the forced case, so the store launch and back behaviour stay tied to the right dialog.

The `when` over NotificationDetail needs a trailing `else -> null`. NotificationDetail is probably no longer a sealed Kotlin hierarchy the compiler can check, so the branches are no longer exhaustive. Any unknown detail then gives no tracking event, the same as Undefined. The null check before `track` still handles both. The new Java AppVersionState builds StartupActionHandler and PushRegistrationHandler with a presenter and an int, so I keep that constructor shape.

Tests should check four things. The forced dialog has no later button, and both dialogs stay non-cancellable and pass the correct mode to the update and back listeners. Each known notification type sends exactly one tracking event, and Undefined sends none. Step 5 still gets its notice API from the presenter's client. Category history for the codes to delete is still removed.